Vertical accommodation cards in recycled lists show the wrong state. When a card whose item has no prices is bound to a view that earlier showed a priced item, the old price, promotion label, original price and discount badge stay visible. The wish checkbox can also send a wish or unwish request when its checked state already matches the item's wished state. Cards should show only the data of the item they are bound to, and wish requests should go out only when the user actually changes the state.

The binding code sets cbWish from accommodation.isWished after detaching the old listener, then attaches a new listener that ignores the isChecked argument. Any checked-change callback on that view therefore runs the login check and the wish request, even when the new checked value is the same as the item's current wished state. Both card binders use this pattern. In each one I want the listener to read isChecked and return at once when it equals accommodation.isWished. That way only a real change from the model's state gets past the early return to the login check and the request. I'd rather do this than add a separate flag, because the model already holds the truth to compare against.

The price block runs only when priceList is not empty. The comment above it says plainly that with an empty list the price, promotion and discount views are left alone. With view reuse, whatever the earlier binding wrote stays on screen. I'll add an else branch that hides tvPromotion, tvOriginPrice and viewDiscount and clears the text of tvPrice and tvPriceInfo. I'll also update the comment so it says the views are cleared.

Tests should bind a priced item and then a priceless one to the same binding, and check that those views are gone and their text is empty. For the wish checkbox, a test should confirm that a callback whose value already matches isWished sends no request and shows no login toast, while a real toggle still does.